The menu screen's click handling and listener setup are full of casts that do nothing. Every tile and icon lookup through findCachedViewById is cast to RelativeLayout or ImageView before it is compared with the clicked view or given a listener. Nothing needs the narrower type, and the casts tie the code to the current layout's widget classes. Swapping a tile's container in XML would then mean editing Java for no real reason. I want these spots to work with plain views. I also want a couple of vague local names made clearer. The menu must behave exactly as it does today.

Right now ActivityMenu looks up each tile with findCachedViewById and casts the result to a concrete widget. The name, quotes, edit, record and created-ringtones tiles are cast to RelativeLayout, and the share, rate and privacy icons to ImageView. This happens in two places: in onClick, where the cast value goes into Intrinsics.areEqual against the clicked view, and in the setup code that calls setOnClickListener(this) on each one. Neither use needs anything beyond View. areEqual takes two Objects and compares them with equals, and setOnClickListener is declared on View. The casts add nothing, yet they are why the file imports RelativeLayout and ImageView.

The real problem is the coupling. If a tile is ever changed in the layout from a RelativeLayout to another container, or an icon becomes a different view type, these casts compile fine but throw ClassCastException when the screen opens. Since they don't narrow anything that gets used, the cleanest fix is to drop them. The code then leans on the View that findCachedViewById probably already returns. I need to confirm that return type. If it returned Object, the setOnClickListener calls would stop compiling, so that check comes first. Once no cast is left I can delete the two widget imports. I'm not adding a typed helper or storing fields, because the cache already does the lookup and keeping lookups where they're used keeps the change small.

While I'm in this file I'll rename two locals that don't say what they hold. In onBackPressed the AdsManager.AdLoader is a one-letter `l`. I'll call it `adLoader`, which matches the name onClick already uses for the same value. In shareApp the text handed to the SEND intent is `str`, and I'll call it `message`. These are local renames and change nothing the app does.

Behavior must stay the same, and I should say plainly what that includes. Back still opens the exit screen only through showInterstitialOnBack, and does nothing when AdsManager.adLoader is null. Each ad-gated tile still returns early without an ad loader. Share, rate and privacy still run directly, and created-ringtones still goes through its own branch. The showNativeView call in setup still dereferences AdsManager.adLoader without a null check, unlike the click paths. That is existing behavior and outside this cleanup, so I'm leaving it as it is rather than mixing a behavior change into a refactor. One small edge: a cast on a null lookup went through silently before, and the plain call will also fail the same way. Null handling does not change.

The same pattern turns up in the other activities that compare clicked views this way, such as the quotes creation and recording screens, and I should take those out in the same pass so the codebase stays consistent. In those files a cast is kept where a subtype method is actually called, for example setText on a Button, or reading text from a TextView. I'll do the same here. After editing I'll check every file for imports that are no longer used.

For tests, a Robolectric-style check on the menu is enough. Each of the eight views should have the activity as its click listener. Clicking share should launch a SEND intent of type text/plain whose text contains the store URL ending with the package name. With AdsManager.adLoader null, clicking an ad-gated tile or pressing Back should start no activity. That pins down that removing the casts and renaming the locals changed nothing.